Every presenter that extends the shared base presenter casts the inherited `view` back to its own contract view before each call, for example `((ExposureContract.ExposureView) view).showError(msg)`. The presenter's generic type argument already names that view type, so the casts add noise to every callback. They also hide mistakes: a wrong cast only fails at run time. Presenters should call their view's methods directly, checked by the compiler against the declared view type, with no change to what any screen shows or when.

In this presenter each network and upload callback, except the image-upload callback that collects errors, first checks `isViewDetached()` and then casts `view` to `ExposureContract.ExposureView` to call `showMessage`, `showWarning`, `showExposureTypes`, `showError` or `showSubmitSuccess`. The class is declared as `BasePresenter<ExposureContract.ExposureVi…>`, so the view type is already known. The cast exists only because the inherited field is not exposed as that type. The same pattern repeats in the other presenters: the exposure message, news detail, picture detail, browse record, broke-news type, comment, violation record and forgot-password presenters.

The root fix belongs in the base class. Its `view` field needs to be declared as the type parameter, and the contract presenter base types that these classes extend probably need to carry that parameter through. After that, every cast can simply go away. I could instead add a typed accessor or keep a typed local in each presenter. That still leaves a conversion somewhere per class, and every call site would still differ from the plain `view.` form. Typing the field once removes the cast everywhere and lets the compiler reject calls to methods that the contract view does not declare. I still need to check whether anything outside these presenters assigns the field a value of a wider type, because that would stop compiling.

Behaviour has to stay identical. Each call keeps its method and argument, including the literal messages "上传图片失败" and "上传视频失败", and every existing `isViewDetached()` guard stays exactly where it is. Inner classes such as the rate callback in `WzRecordPresenter` can use `view` directly, because the outer field is visible there. That also lets me drop the qualified `WzRecordPresenter.this.view` form in those calls. In the forgot-password presenter the calls become `view.showError`, `view.showToken` and `view.onResetPassword`.

No new runtime path appears, so the main check is that the whole project compiles with every cast removed. A presenter test can attach a mock view of the contract type, drive the success and failure callbacks, and confirm the same view methods receive the same arguments. It should also confirm that nothing reaches the view after it detaches.